The login screen's code has several misleading or misspelled names. The field holding the school-selection button is spelled "btnSelecSchool". The dialog builder in the demo-account flow is called "bulide". The network-status callback names its parameter "isOnline" although it is an int. The value sent with the demonstration request is called "schoolType" even though it comes from a teacher/student choice and is really the account type. These names make the code harder to read and easy to misunderstand. They should be corrected without any change in behavior.

The LoginActivity class wires up its login UI in one long setup path. It keeps a Button field spelled btnSelecSchool, assigns it from R.id.select_school, and attaches a click listener that calls selectSchool(). The demo-account button opens an AlertDialog built through a local named bulide. That dialog offers "教师" and "学生" as single-choice items, records the chosen index in selectedItem, and on confirm computes selectedItem[0]+1 into a local named schoolType before passing it to G.API.RequestDemonstrate. There is also an empty override, onNetStaticReceiver(int isOnline).

Every one of these names is wrong in a way that misleads the reader. "Selec" and "bulide" are plain typos. isOnline reads like a boolean, but the parameter is an int and probably carries a status code rather than a yes/no. The worst is schoolType. The value comes directly from picking teacher or student, so it describes the kind of user account. Anyone reading the RequestDemonstrate call would wrongly assume a school category is being sent.

My plan is to rename only: btnSelecSchool becomes btnSelectSchool, bulide becomes builder, isOnline becomes status, and schoolType becomes userType. I am deliberately not changing the arithmetic (index plus one), the dialog theme, the strings, or the callback body. The goal is clarity with zero behavioral drift. I'm also not renaming the method onNetStaticReceiver itself, even though "Static" looks odd. It is an override, so its name comes from the parent UI class, and changing it would reach beyond this file. Renaming a parameter of an override is harmless in Java.

Scope needs care. btnSelecSchool is a private field, so its references live only in this class. I will update the assignment and the setOnClickListener call, and search the rest of the file for any other use, such as code that enables or hides the button. builder and userType are locals, so every use sits inside the same anonymous listeners. For userType that means the declaration and the trailing argument to RequestDemonstrate. The parameter name on the API method may still say school type, and it is worth checking. Since that would touch another file, I'll leave it for now.

There isn't much to test beyond the build. The project must compile, which proves no reference was missed. A quick manual check should confirm two things. Tapping the select-school button still opens school selection. Choosing "学生" in the demo dialog still sends 2, and choosing "教师" still sends 1, to the demonstration request.